The item category grid fragment still calls the old names on its base fragment, title bar and grid adapter, so it no longer matches the renamed APIs that the other fragments use and no longer compiles. It should be brought in line so the screen builds and behaves as before.

Right now ItemCategoryGridFragment overrides onCreateContentView from FragmentRoot. In refreshTitle it calls enableBack and setRightVisible(false) on TitleBar, and it calls setColumns on the grid adapter. The sibling fragments (the table, list and sub-category lists, the lucky draw screen) are moving to createView, showBackButton and showRightButton. So this file has to follow, or its @Override no longer matches anything and the title-bar calls no longer resolve. The adapter's column setter is probably renamed to setColumnCount as well. I still need to check the adapter class to confirm that.

I am only renaming calls here, not changing behavior. The title still shows a back button, hides the right button and sets this.title. The view is still inflated through GridViewHelper. The adapter still receives the same column count the grid uses, so the cells line up with the grid. The ordering assumption stays: setDataSource must run before createView, because item is read without a null check. A test should check that the grid screen opens with a back button and no right button, and that the adapter's column count matches the grid's.